Relative asset paths in stories resolve against a hard-coded Download/storydata folder, not the shared story directory the editor loads projects from, so referenced files can go missing. Directory locations should be defined once and used consistently. The `code` field's comment should also describe its real use.

Right now `resolveFile` handles a relative path by looking under a literal "/storage/emulated/0/Download/storydata". `EditorData`'s project-candidate list, meanwhile, uses `SHARED_DIR` for "project.json" and "stories", plus a second literal "/storage/emulated/0/完蛋/storydata" for the old shared directory. The mismatch is the bug: a story found under `SHARED_DIR` cannot have its relative assets resolved there. I point the relative branch at `EditorData.SHARED_DIR`. I also replace the old-directory literal with a named `LEGACY_DIR` constant beside `SHARED_DIR`, and I need to check whether that constant already exists.

Separately, the comment on `code` calls it a pass code (通关密码). It really holds mini-game HTML run by `CodeGameScreen`, so I correct it. The `@Suppress("unused")` on `isVideoPath` can probably go too, but I should confirm it has callers. A test should check that a relative path resolves under `SHARED_DIR` and not under the old Download folder, and that the candidate list still includes both the shared and legacy project.json entries.